The settings screen, and the other screens that share its view-lookup plumbing, are hard to read and maintain. They depend on helpers whose names say nothing: short opaque types for the cached view lookup, a file helper whose methods are single letters, a logout request reached through a chain of single-letter calls, and a confirm dialog configured through calls like `s`, `p`, `o`, `q`, `k`, `r`, `l` with callbacks `a` and `b`.

I want these replaced with clearly named equivalents so anyone can see what each call does. The screens must behave exactly as they do today: the same texts, the same cache check, the same logout flow.

Today the settings activity implements an interface named `b_2` and keeps a `g_2` instance as `viewCache`. Its `findViewByIdCached` override just forwards to that cache. The logout confirm path calls `gn.a_2.f().j { ... }` and then logs out, shows "退出成功" and finishes. The clear-cache row builds a dialog through `ha.g_2(this)` with `s`, `p`, `o(2)`, `q`, `k(true)`, `r` and `l`, and implements `a()` as empty and `b()` as the handler that clears `OnlineConfigCache` and the cache dir. Deleting and measuring the cache go through `n_2.e(file)` and `n_2.n(file)` on an io scheduler. Nothing here is broken. The cost is that none of these names tell a reader what happens, and you cannot check the dialog setup without opening the helper.

My plan is to rename rather than wrap. I could add typealiases or thin extension functions over the old names. That would leave two names for the same thing and keep the opaque ones as the real API. So the lookup interface becomes `AndroidExtensions`, its implementation `AndroidExtensionsImpl`, and the file helper becomes `FileHelper` in `com.evdanix.tool_core.helper` with `deleteAll` and `formatSize`. The logout call becomes `LogoutRequest.getInstance().send { }`.

For the dialog I am writing a small `ConfirmDialogBuilder` on top of AlertDialog. It has `setTitle`, `setMessage`, `setButtonCount`, `setLeftText`, `setRightText`, `setCancelable` and `setListener`, and an `OnButtonClickListener` with `onCancel` and `onConfirm`. Mapping the old calls onto these rests on which argument each received: the title string, the message, the count 2, "取消" as the left text, `true` as cancelable, "确认" as the right text. The empty `a()` becomes `onCancel` and the clearing `b()` becomes `onConfirm`. The confirm action is the positive button. The cancel action is the negative button, added only when the count is at least 2, so a count of 1 shows confirm alone. The AlertDialog closes itself after either button, so the listener needs no dismiss call.

The interface rename is not local. Every class that implements `b_2` has to move in the same step, or the build breaks on the mismatched override signature. That includes `LoginActivity`, `UserBasicInfoListActivity`, `UserBasicInfoActivity` and `AQbankMeFragment`. Each has its own override parameter name (`id`/`viewClass` or `resId`/`type`), and those can stay as they are. Other implementers probably exist and still need a search. The same goes for any other callers of `n_2`, `ha.g_2` and `gn.a_2`, which must be pointed at the new names or kept working.

The cache row has one subtle edge. `clearCache` decides whether to open the dialog by comparing the displayed text against "0.0KB" and "0.0B", and the comment warns that these must match what `loadCacheSize` writes. `formatSize` has to keep the same "%.1f" plus B/KB/MB/GB format with 1024 steps, and still return "" for a missing file. A zero-size directory then probably still renders "0.0B" and keeps the dialog closed. Since the body of the file helper only moves and its bodies stay the same, this should hold, but I will confirm it.

A test should pin `formatSize` output for an empty directory, a missing file and a size just past 1024 bytes. It should also check that `deleteAll` returns true after removing a nested tree. For the dialog, it should check that a count of 2 shows both buttons with the given texts, that confirm calls `onConfirm` only, and that cancelable is honoured. Separately, the logout path must still call `LoginHelper.logout`, show the toast and finish from the `send` callback.